The code that handles the server's real-name (UOM) registration response compares regState against bare numbers: 0, 3, 99 and 10001 for errors. A reader has to rely on nearby comments to know what each number means, and the comments can drift from the code. The handling should read in terms of the named registration statuses. Behaviour must stay exactly the same.

Right now the response handler accepts regState only when it is 0, 3 or 99. It stores that value with status.setStateInUom and then calls checkAutoActiveDrone. Any other regState, and any response that isn't usable, is stored as 10001 and both isGettingServerUOM and hasSuccessGetServerUom are cleared. checkAutoActiveDrone turns the aircraft flag on only for 0. Each of these is a magic number. Their meaning is written down only in comments: the one above the check says 0 enables and 3 and 99 disable, and the one in the else branch says 10001 is the same as a failed request. I'll swap them for RealNameRegistrationStatus.UOM_REGISTER_SUCCESS, UOM_REGISTER_CANCEL, UOM_REGISTER_NO_RECORD and UOM_REGISTER_ERROR in all four places.

I still need to check that these constants exist, are Ints, and hold exactly 0, 3, 99 and 10001. If any of them is an enum or a different value, the comparisons against the Int regState would change meaning. Nothing else changes: the branch structure, the flags and the log calls stay as they are. A test should feed the handler regState values of 0, 3, 99 and some other value. It should assert the stored state for each and that setAircraftUom(true) is triggered only for 0. It should also cover the unusable-response path storing the error value.